The app still builds against the old package of yanzhenjie's swipe recyclerview library. Its SwipeMenuRecyclerView and SwipeItemClickListener no longer match the updated dependency. The mine screen's history list needs to compile against the current library so that tapping a history row still opens that item, as it does today.

Right now the mine fragment declares hisRecyclerView as a SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. It registers a click handler through setSwipeItemClickListener with an anonymous SwipeItemClickListener, whose onItemClick(View, int) forwards the position to onHistoryItemClick. The upgraded library exposes SwipeRecyclerView and OnItemClickListener directly under com.yanzhenjie.recyclerview, so these references are probably what breaks the build. The callback keeps the same onItemClick(View, int) shape, so the handler body, the shared hisList, and the HistoryAdapter wiring can stay exactly as they are. I only need to swap the two imports, the field type, the setter name, and the anonymous listener's type. I'd rather not add a compatibility wrapper, because the same rename is going through the channel holders, GridCellView, CourseDetailComments, HotSearchActivity and RemmondActivity. Keeping every call site on the library's own types is simpler.

The @BindView field type has to agree with whatever the layout inflates. The layout XML for the history list probably still names the old widget class and needs a look. To verify, tapping a history row should still call onHistoryItemClick with the right position.